When a LinkedIn contacts refresh finishes, the fragment always shows the refresh-success dialog, even when the sync did not actually bring any contacts. This misleads users into thinking the refresh worked. The dialog should appear only when the sync really succeeded. In every other case, and whenever the dialog cannot be shown, the contact list should still be rebuilt as it is now.

Right now `startLinkedinSync` creates a local `LinkedInContactsTask`, sets the fragment as its callback and executes it, then drops the reference. In the completion branch, the fragment only checks that `fragmentRef` is set and the activity is alive before calling `showRefreshSuccessDialog`. It never looks at what the sync returned. The task's outcome is the only thing that tells success from failure, so the fragment needs a way back to it. I'll keep the task in a field, `syncTask`, and have the callback branch show the dialog only when `syncTask.get()` is true. That way I don't have to change the callback signature or the task class.

The callback probably runs once the task is done, so `get()` should return right away instead of blocking the UI thread. I still need to confirm that ordering in `LinkedInContactsTask`. `get()` can throw, and `syncTask` is null if this path runs without `startLinkedinSync`. The existing try/catch already covers both, so the dialog is skipped and the list is still rebuilt. A test should check that the dialog appears for a true result, does not appear for a false result, and that the list rebuilds either way.